The list view expression classes are full of null-guarded chains in which every null branch carries an explicit cast, such as `(Policy)null`, `(java.lang.String)null` or `(Date)null`. The cast adds nothing: the other branch of each conditional already fixes the type. The casts make chained lookups like job → policy → account → contact hard to read and are a chore to keep in sync when a getter's return type changes. I want these expressions written with a plain `null` in the guard branch, with exactly the same results: null when any link is missing, otherwise the getter's value.

Today each expression method in this class guards a nullable receiver with a conditional whose null branch is cast to the type of the getter on the other side. For example, `sortValue_1` returns `job == null ? (Date)null : job.getCreateTime()`. `value_9` walks job, policy, account and contact, and each step repeats the target type twice, once in the declaration and once in the cast. The casts change nothing at runtime. They are noise, and they are a maintenance trap: if a getter's declared type changes, every hard-coded cast has to be found and changed to match.

Java settles the type of a conditional whose operands are `null` and a reference expression as the type of that reference expression. So `job == null ? null : job.getPolicy()` already has the getter's type and assigns cleanly to a `Policy` local. The same holds when the result goes to a `java.lang.Object` return, as in the `sortValue_*` and `valueRoot_*` methods, or to a typed return such as `java.util.Date` in `value_12`, `Product` in `value_23` or `User` in `value_28`. Dropping the cast therefore keeps both the static type and the runtime value of every expression. I leave the guards themselves and the order of the chains as they are.

The one case where a bare `null` in a conditional can really change meaning is when the other operand is a primitive. Then the conditional becomes a boxed type, and it can throw if the result is unboxed. Every getter touched here returns a reference type: dates, strings, entities, the display strings from `GWJobEntityEnhancement` and `JobEnhancement`, and the product. The method return types confirm this for the values. So no boxing is introduced. Any conditional that mixes a literal like `false` with a `Boolean` call I leave alone, because that is not a null-cast guard. Where a guarded value is passed straight into an overloaded method call, I would probably keep the cast as well. There the argument's type can affect which overload is picked, and removing the cast would take a check on each callee.

I also considered a shared null-safe helper or `Optional` chains to collapse the walk from job to contact. I'm not doing that. These classes hold many small, flat expression methods, and a new helper would change how every one of them reads and would add a dependency for no behavioural gain. The task is only about readability, so the smallest correct step is to delete the redundant casts and keep the ternary shape everyone already recognises.

The same pattern appears in the sibling list view expression classes, so the cleanup should run across them in the same way. Their getters need the same check for primitive returns, and any guard passed as a method argument needs the overload check. After the edit, any import of `Date` or the entity types that was needed only for a cast should be checked again. It may now be unused, though the typed local declarations probably still need most of them.

For tests, the behaviour to lock down is unchanged. With a null job, each `value_*`, `sortValue_*` and `valueRoot_*` method returns null. With a job whose policy, account or account holder contact is null, the chained methods such as `value_9` and `valueRoot_10` return null and do not throw. With fully populated objects, each method returns the getter's value. A clean compile of the class is the other essential check, since any cast whose removal was not type-neutral would surface there.